The image list's view model registers content observers for external images and videos but never unregisters them. After the screen goes away, the observers stay attached to the application's content resolver. They keep the view model alive and keep reacting to media changes. When the view model is cleared, it should stop listening to media store changes, so it no longer leaks or does work after it is gone.

Right now `registerContentObservers()` registers two anonymous `ContentObserver` instances with `getApplication().getContentResolver()`. One watches the external images URI and one watches the external videos URI, and each is built on a `new Handler()`. No reference to either is kept, so they can never be unregistered. Each anonymous observer holds an implicit reference to `ImageListViewModel`, and the resolver is tied to the application. That means the view model and its `liveData` outlive the UI, and every media change still logs and triggers work after the owner is gone.

The natural hook is `onCleared()`, which `AndroidViewModel` calls when the owning scope is destroyed. I'll hold the two observers in fields, assigning them at the registration call sites, and unregister both in `onCleared()` before calling `super.onCleared()`. Registration only happens inside the getter path that creates `liveData`, so a view model that was never queried has null observers, and null checks cover that. Since it is the same view model instance, I'm assuming registration probably happens only once. I'd still confirm that nothing else calls `registerContentObservers()` repeatedly, because that would overwrite the fields and leave earlier observers registered. A test should check that after `onCleared()`, a notification on either URI no longer reaches the observers, and that clearing an unused view model doesn't throw.